The version-update code misspells "update" as "Updata" in its names: the response model, the update dialog, and its click listener. The names should be spelled correctly throughout so the update flow is easier to read and search. Behaviour must stay exactly the same.

MainViewModel imports SystemUpdataData and exposes versionResult as a MutableLiveData of that type. It is filled from SystemRepository.versionUpdate, and a null value means the server has no update. The misspelling is not confined to this file. The same type name appears in the API service, the repository, MainActivity's observer, the dialog class and UpdateDialogClickListener. The dialog and its listener interface carry the same misspelling, as does the listener's updataDialog field. A rename done in this file alone would not compile, so every reference has to move together. I rename the data class and the dialog class, which means moving their files to match, and I update each import, generic argument and signature.

I leave DialogUpdataBinding and the R.style.UpdataDialog style alone. Renaming those would mean renaming layout and style resources, which is a wider change that probably needs its own look. There is no logic to test. A successful build is the check. The forced-update handling in the listener must stay as it is: it keeps the dialog open on download and finishes the activity on close.